While a build runs, its ongoing "Building" notification keeps the title and text it was started with, so progress changes never show up on it. A new status should appear on the notification immediately, and it should also be remembered for the service's next start.

Today `notification` in this utility class builds the ongoing notification and only takes a `GenerationService`. So the notification can only be built from inside the service, which probably happens when it starts. Nothing lets the build code push a fresh title and text into a notification that is already showing. I want one entry point, `notifyBuild`, that does two things. It stores the status on `GenerationService.status` as a (title, text) pair, so a later start picks it up. Then, only when `GenerationService.building` is true and a context is given, it re-posts the notification through `NotificationManager` with id 41. That id probably has to match the one the service uses for its foreground notification, and I still need to check that.

Widening `notification` to take a `Context` lets the view model or an application context build it, while `GenerationService` callers keep working unchanged. A null context only records the status. A test should cover three cases: with a null context the status is stored and nothing is posted; when `building` is false nothing is posted; when `building` is true the notification is posted once with the new title and text.